Toasts are currently shown by two separate dialog fragments that do the same job. The toast manager in the UI foundation module keeps its own bottom-toast dialog, and the common library has another one. Their text view IDs, setters and placement differ, so changes and fixes have to be made twice and the two can drift apart. I want a single toast dialog: the manager shows the common library's one, and the centred toast with an icon builds on it. Toasts should still sit at the manager's bottom offset and auto-dismiss as they do now.

The common ToastDialogFragment is a final class. It takes its bottom offset from ToastManager.bottomOffset, imported from the tplibcomm manager package. Its onHiddenChanged, onPause and onResume forward to LifeCycleHelper. Meanwhile the uifoundation ToastManager creates its own ToastDialogFragment, which has a message/duration constructor, updateToastText, an overridable gravity and a dialog_toast_tv text view. MiddleToastDialogFragment extends that copy. The simplest fix is to keep the tplibcomm one and have the uifoundation manager and the middle toast depend on it. I will not keep a thin wrapper around the old copy.

For that, the common fragment has to be open so MiddleToastDialogFragment can subclass it. It also has to read its offset from the uifoundation ToastManager, so I switch the import to that package and use its BOTTOM_Y_OFFSET constant. The lifecycle forwarding moves to ClickTracker's onFragmentHiddenChanged, onFragmentPause and onFragmentResume. I still need to confirm that ClickTracker provides those three hooks with the same signatures. In ToastManager, the calls to updateToastText become setToastText, and construction becomes positional, with the Int duration converted to Long. The middle toast loses its gravity override, so it has to re-centre the window itself. In onStart, after super, it sets gravity to CENTER and y to 0. That should override the bottom placement, but I will check that the base has already set its window attributes by the time super.onStart returns.

One edge case: the base hides a toast that has no text. A middle toast that has an icon but no text must therefore make its view visible again, and it targets tv_toast instead of dialog_toast_tv. The tests should cover two things. A repeated showToast leaves exactly one dialog, and it is the tplibcomm ToastDialogFragment with the latest text in tv_toast. The icon variant is a MiddleToastDialogFragment whose top compound drawable is set.